The orders repository no longer builds or behaves correctly. Its reactive chains call single-letter methods that are not real Single, Completable or Observable operators, and it reaches tracking state through calls on the tracking repository that should go through its preferences. The websocket client is reset when capabilities stay the same instead of when they change, and a client switch is detected by the wrong identifier. The repository should compile against the current reactive library and tracking API, reset the websocket only on a real ping-interval change, and restart sync when the user changes.

Right now almost every reactive chain in this class calls short, unclear names: `y`, `n`, `l`, `x`, `w`, `q`, `r`, `s`, `f`, `z`, `S`, `L`, `K`, `I`, `J`, `C`, `Y`, `m`. From how they are used I can read the intent. `Single.x(value)` is a `just`, `y` is a map, `n` is a success side effect, `w` drops the value into a Completable, `L`/`K` set the subscribe scheduler, `I`/`J` subscribe, `r` is a flatMap, `s` is a flatMapCompletable, `f` is an andThen, and `S` turns a Single into an Observable. In `getTrackedOrderIds`, `q` and `z` act as a filter and a switchIfEmpty. None of these exist on the RxJava types, so I am replacing each one with the real operator and keeping the order of the chain the same. For the `Completable.L(delay, unit)` calls, that means `Completable.timer`.

The second problem is the tracking access. The code calls `trackingRepository.getTrackingOrderId()`, `setTrackingOrderId(...)` and `getTrackingApi()` with `isOrderTracked`, `deleteTracking` and `trackOrders`. The tracking repository probably exposes this state through `getPreferences()`. There, the stored order id is read and written with `getTrackingOrderId`/`setTrackingOrderId`, and per-order flags go through `isBetterCarClassMessageShown`, `addBetterCarClassMessage` and `retainBetterCarClassMessages`. So `checkOrderRated` reads that flag, `deleteOrder` adds the id, and the initial sync keeps only the ids of currently active orders. That sync step still subscribes on the io scheduler and logs errors with Timber, as it does now. I should check that those preference methods exist with these signatures. In `loadActiveOrdersFromServer`, `setInitDisposable2` becomes `setInitDisposable`, which probably lives in the base repository. In `loadOrdersInfo`, the info call becomes `getOrdersInfo` and is zipped with `getOrderStatuses`. Both names need confirming against the base class and the api client.

Two conditions are wrong, and I am fixing them rather than carrying them over. The capabilities check sets `capabilitiesReset` to true when the old and new `getValues()` are equal. That resets the websocket exactly when nothing changed. The thing the socket cares about is the ping interval, so the reset should fire when `getOrdersWsPingInterval()` differs between old and new capabilities. The null guards on both capabilities stay as they are.

The other condition is the client identity check. It compares `getClientId()`, and that same id also gates whether tracked ids, the websocket subscription and the current order are cleared. A different user is the real trigger, so both places should use `getUserId()`. I am not swapping the null and empty checks for a looser comparison. A previous client with no id must still skip the clearing step, and that should stay exact.

Edge cases I want to keep intact:
- `getTrackedOrderIds` keeps the in-memory set only when it is non-empty and no network update is asked for. Otherwise it reloads from the server and adds the stored tracking id if there is one.
- `loadOrdersByIds` and `loadOrdersInfo` return an empty list without any request when the ids are empty.
- The websocket failure path and the pipeline error path both schedule a restart after `RETRY_DELAY_MILLIS`.
- The CP-status client fetch must still swallow errors, via ignoreElement and then onErrorComplete.
- The throttle in `setAutoCancel` still disposes the pending delayed restart before scheduling a new timer.

Tests should pin down the following:
- The websocket client resets only when the ping interval changes, not when it is unchanged.
- Switching to a different user id resets the sync state and clears tracked orders.
- A previous client with an empty user id does not trigger that clearing.
- `deleteOrder` marks the id and `checkOrderRated` reports it afterwards.
- The initial sync keeps the flags only for active order ids.
- `getTrackedOrderIds` hits the server when the set is empty or a network update is requested, and includes the stored tracking id.
- `setOrderId` and `getOrderStatus` round-trip through the preferences.